The items repository's error handling depends on unchecked runtime casts. Each failure branch assumes the service's error is a UniLeverItemsHttpError and casts it. If another error type arrives, the call throws inside the caller's coroutine instead of returning a Left with a message. The same pattern of casting errors and values on Either results appears in the search repository and in several view models.

Failure and success types should be carried by the declared types, so the compiler checks them. A wrong type should then be a build error, not a crash in production.

Right now every Left branch in UnBoxitemRepository follows the same pattern. This covers getHomeProducts, getJsonHomeProducts, getJsonYouMayAlsoLike, getYouMayAlsoLike, getJsonAlternateProducts and getAlternateProducts, with getHomeProducts and getJsonHomeProducts each reached from two places. Each branch does `result.error as UniLeverItemsHttpError` and returns `Either.Left(failure.messages.toString())`. The Right branches are left alone. The cast exists because the Either coming back from itemsAPIService probably does not declare its error type precisely enough for Kotlin to smart-cast it. Each caller therefore asserts the type by hand, and a mismatch would surface as a ClassCastException at runtime.

I want the type to come from the declaration. Once the service methods declare UniLeverItemsHttpError as their Left type, `result.error` already has that type. The casts go away and `failure.messages` is checked by the compiler. I considered switching to `as?` with a fallback message. That would only hide a mismatch behind a generic error string, and the whole aim is to stop guessing types at the call site. The message text handed upward stays exactly `messages.toString()`, so callers see the same strings.

This is not confined to one file. The service interface signatures feeding this repository still need a look, to confirm they really declare the concrete error type; otherwise dropping the casts will not compile. UnBoxSearchRepository does the same with UniLeverSearchHttpError and gets the same treatment. Its getHomeNewArrivalProducts is the odd one out: that service reports failures as UniLeverHttpError rather than the search error type, and its comment needs to say so. Further up, LoyaltyOptOutActivityViewModel and CartViewModelNEWUX cast the Left error (`result.error` or `either.error`) as String, and CartViewModelNEWUX casts Right values to ConfirmOrderModificationResponse, CreateCartData, FOSGetOtpResponse and NotifyTheProductResponse. Those only become redundant if the repositories declare `Either<String, T>`, so the repository signatures have to line up too. I also need to remove the `as Either<String, CartDetailsResponse>?` on the modify-cart lookup. The surrounding comments mention casts and should be reworded; the one above the first items call still says other error types throw, and that needs checking against the new typing.

For tests, I would stub the API service to return a Left carrying a UniLeverItemsHttpError with known messages. Each repository method should then return a Left whose string equals `messages.toString()`. Rights should pass through to the existing success handling unchanged. In the view models, a Left string from the repository should reach errorFlow or errorMessage unchanged.